The bind-phone screen stores the phone number the user types in a field called `trim`. That name describes the string operation, not the value, so anyone reading the WeChat bind request, the member bind request or the code that saves the bound number to the user record has to trace back to see what it holds. Please give the field a name that says it is the user's mobile number. Behaviour must stay exactly the same: same validation, same toasts, same request parameters and same saved member data.

The activity keeps one string field, `trim`. It is filled from `etPhone.getText().toString().trim()` in two cases of `onViewClicked`. In the `tv_yan_numeber` case it is checked for emptiness and then against `RegexUtils.regexPhone`. In the `next` case only the regex check runs. Later code reads the field directly instead of the edit text. It is the "mobile" parameter in the request that sends `wechatUnionId` and `wechatOpenId`, it is the "mobile" parameter in the `Url.BING_PHONE` request keyed by `memberId`, and on a "0000" result it goes into `memberInfo.setMemberMobile` before `UserUtils.setUser`. A comment in the `next` case already explains that the field holds the last phone entered. The name is the only problem.

I'll rename the field to `mobile`. That matches the request parameter key it feeds and the `setMemberMobile` setter. I considered dropping the field and reading `etPhone` again at each use. That would change behaviour: today the value sent is the one captured and validated at the last click, not whatever the field holds when the request is built. So I keep it as a field and change only the name.

Every read and write has to move together: the declaration, both assignments and the checks after them, both `addParams("mobile", …)` calls, and the `setMemberMobile` call. The explanatory comment in the `next` case also names the field, so it needs updating to stay accurate. Because the field is private, no other class can depend on the old name. Still, I'll search the class for any leftover `trim` usage as a bare identifier, as opposed to the `String.trim()` calls that stay. I'll also check that no other field or local is already called `mobile`, which would shadow or clash.

There are no logic changes, so edge cases stay as they are. One of them is that the `next` path skips the empty check before the regex. A test should pin down that a valid number entered before pressing next is sent as the "mobile" parameter in both bind requests. It should also check that the same value is stored as the member mobile after a "0000" response, and that the invalid-number toast still blocks the request.